The settings screen tests still run in a plain activity with a hand-built view model, database and settings store. That was only because the main activity did not compile on this branch. It compiles now, so the tests should drive the real app instead. They should reach settings from its home tile, use the real menu and dialogs, and check the effects where users see them: relabelled home tiles, hidden categories missing from the live tab, and subtitle style kept by a newly launched activity. The first-launch language picker should also be covered: it stays on screen until a language is chosen.

Today SettingsScreenTest builds everything by hand. It uses a ComponentActivity rule and clears the DataStore in @Before. It forces the language to "en", builds an AppDatabase and a MainViewModel from a PlaylistRepository and a SettingsStore, and composes SettingsScreen inside AppTheme with a localizer chosen from the state's language. The comment above the class says this was a workaround because MainActivity did not compile. A "restart" meant calling newViewModel() against the same store. None of this touches the home screen, the back navigation or the live tab, so a broken tile label or a hidden category still showing in the live section would pass.

I want the rule to be createAndroidComposeRule<MainActivity>, with vm read from rule.activity.viewModel. The catch is that the store outlives a single test in one JVM, and the activity's view model is already reading it when the rule starts. Clearing it in a @Before would probably race with that read. So I stop assuming "en". The strings getter derives translations from whatever language the state holds, through LanguageCode.parse. A start() helper reads the stored language from vm.settingsManager and waits until the state reports it. It then sets firstLaunchDone through mutableState.update, so the first-launch picker is out of the way unless a test wants it. Opening settings becomes start() followed by a click on the settings tile.

Because state carries over, every test has to put itself into a known position. The language test targets DE unless the current language is already "de", in which case it targets FR. That way the click always changes something. The live-timeshift toggle reads the current value first and expects the matching ON or OFF toast instead of assuming it starts off. The PIN test sets the parental PIN to null first, and the subtitle test seeds "medium" and "white" before switching to large and yellow. Hidden categories and category order are probably persisted in the store as well. So the hide test and the reorder test use distinct group names (Weather/Traffic and Alpha/Beta) and no longer share a single test. A hidden "Sport" left over from one test then cannot bend the other. Going through a real activity startup is slower, so the polling loop in until() goes from 200 to 300 rounds.

The first-launch picker needs the home screen to actually show it. In ShowHomeScreen, when the activity is a MainActivity, I render the picker with the ui state and that activity's view model. The test runs start(firstLaunchDone = false) and clicks an entry by its parenthesised English name, choosing IT if the current language is already "es", otherwise ES. It then checks that the picker has gone and that the settings tile carries the new language's label.

Other code has to cooperate, and I still need to look at it. The tests reach vm.settingsManager, vm.repository.playlistDao and channelDao, and MainActivity.viewModel. These must be accessible, and setParentalPin, setSubtitleSize and setSubtitleColor must exist as extensions in app.locale.

The tests should pin down several things. After a language change and a press of Back, the home tile shows the new settings label and the old one is gone. Hiding a category removes it from the live tab while the other group stays. The move-down button followed by save reverses the two groups. A PIN is set after a mismatch, a wrong entry is refused, and then the PIN is removed. Finally, an activity launched through ActivityScenario gets a view model that is not the same instance as the first (assertNotSame) and still sees large yellow subtitles.